Activities across the app still extend the generic-named BaseActivity2 from com.welrino.base. That name says nothing about its role, and it sits oddly beside MvvmFragment. Every activity, including FUNInfoActivity, should extend a consistently named MVVM activity base so the framework reads coherently.

Right now FUNInfoActivity extends BaseActivity2<DetailPageBinding, VisitRecordPresenter> and implements CalendarRecordPresenter.CalendarRecordView. The same BaseActivity2<binding, view model> pattern shows up in HealthActivity, LoginActivity, ShopInfoActivity, the abstract DeviceBoundActivity and many more. The fragment side already uses MvvmFragment, so the activity base name is the odd one out. I'm treating this as a rename only. The generic parameters and the interfaces each activity implements stay exactly as they are, so no override or binding logic in the subclasses should have to move.

I'll switch the import and the extends clause to MvvmActivity here and in every other subclass at the same time. A leftover reference to BaseActivity2 would break the build if the old class disappears. Before I drop BaseActivity2, I still need to grep for remaining uses, including ones outside Java sources. The test is simply that the project compiles and that screens reached through ARouter routes, such as /doctor/ui/activity/FUNInfoActivity, still open normally.